In the playlist-expansion path of this playlist manager service, the local holding the track-types resource id and the array read from it are called "formats". They actually come from the track-types extra and are passed as track types into the expander. That misleads anyone reading or changing the code. The locals should be named after what they hold, matching the extra they come from. Behaviour must not change.

Right now the expand branch reads four resource ids from the intent: files, titles, descriptions and track types. The first three locals match their extras. The fourth is read from EXTRA_TRACK_TYPES_RES_ID but is named formatsParam. The array loaded from it is called formats and is passed as the fourth argument to playlistBuilder.expand. Someone reading the expand call could think a format list is being supplied, while the data is really the track-types array. That is the whole problem. It is naming only, with no fault in how things run.

I'll rename formatsParam to trackTypesParam and formats to trackTypes. Other playlist manager classes get the same cleanup, so the track-types locals read alike across them. Nothing else moves. The extras read, the default of 0, the null-filename handling, the copying of description, artwork, author and category, and the order of arguments to expand all stay as they are. No new test is needed beyond checking that the code still compiles and any existing expand tests still pass. I should also confirm that neither name is used again later in the method.